Opening a single poem directly, without going through the list first, fails on a fresh install because the poem database has not been copied into place yet. Restoring the reader in a new process should also work. Every poem query should release what it opens, so that repeated reads do not leak database resources. Any poem reachable by id should open, whatever screen the user starts from.

Right now the PoemRepository constructor builds the DatabaseHelper and then calls DatabaseHelper.openDatabase() straight away. It never copies the file from assets, and only relies on the helper constructor having set the static path. The copy happens only in open(), through createDatabase(). So if the first thing that touches the repository is a query path that never calls open(), such as the reader launched on its own, the file is not there yet. I plan to call createDatabase() in the constructor before opening. That is simpler than making every caller call open() first. createDatabase() presumably skips the copy when the file already exists, but I still need to check that.

This creates a second problem in open(). It calls createDatabase() again and reassigns database, which drops the handle the constructor opened without closing it. I will close that handle there when it is still open. The query methods also call close() while their Cursor is still open, so each needs c.close() before it. A test should launch the reader alone for one poem id and check that its page text appears. It should then clear the static fields, recreate the activity, and check that the page text appears again.